Saving the current item under a name typed into the name dialog should replace any stored entry for the previous name. The replacement should keep that entry's favourite star. Saving under the same name must not delete the item just saved. The save callback should run within the store model's save flow.

Today SaveCallback implements ResultListener and holds an ItemStorage. After a successful save it calls store.onAfterSave(). Then, only when persist is set and the key is not blank, it calls database.remove(key) followed by database.put(key, taskResult). A PermissionDeniedException goes to App.errorReporter.report. Meanwhile ItemActionHandler.getDefaultName now takes a StoreModel. StoreModel is growing store, remove and put: remove skips the name it just stored and remembers the removed item's star, and put hands that star to the new name. I could wrap StoreModel in an ItemStorage adapter. But the storedName and removedStar state live in StoreModel, so I'll hold a StoreModel directly and call its remove and put.

I'll also implement InputCallback so the name dialog can call this. Its callback signature still needs a check against the existing method. Besides that, I'll switch to StringUtils.isNotBlank and errorReporter.onError. Every caller that builds a SaveCallback must now pass a StoreModel. Tests should pin down four cases. A renamed save carries the star over. Saving under the same name leaves the item in place. A blank key or unset persist skips the replacement. A permission denial is reported.